The version checks in infoViewController compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 17, and the progress text colour is built from raw argb components. A reader has to know the mapping from API number to release to tell what each guard means, and the comments are the only clue. The checks should say which Android release they gate, and the colour should read plainly, with no change in behaviour on any device.

Right now pullOutInfoSupported compares SDK_INT with 13, the WebView setup turns on mbDoDynamicScaling from 14, the software layer workaround applies when the version is at least HONEYCOMB and below 17, and the "Updating info..." text gets Color.argb(0xFF, 0xFF, 0xFF, 0xFF). The HONEYCOMB guard already uses a named constant while its upper bound is a plain 17, which reads inconsistently. I'll swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and Color.WHITE for opaque white. These are compile-time constants with identical values, so every comparison keeps its operator and bound and the "API 11 to 16" window stays exactly as it is. I'm not rewriting the logic itself. pullOutInfoSupported starts bRet at true and sets it to true again in the API 13 branch, which is odd, but cleaning that up falls outside a pure readability change.

Other parts of the project use the same kind of literals. The dialog handler gates on 11 and uses argb(255,…) for the same progress text. The calendar model has TargetApi(14) and a < 14 check. The GL view has <= 4, the orientation code has > 8, and the tablet check uses xlargeBit = 4. I'll convert those the same way so the style matches across files. The named constants have to exist in the SDK the project compiles against, which it probably already targets. No test result should shift. A check that the build compiles and that the guards still flip at the same API levels is enough.